The terms screen's UI models use inconsistent property names. Items expose `type` and `onClickTermsContent`, sections expose `termsContents` and `onClickTermsContentsTitle`. The names should be uniform and clearer across the terms UI models so the code reads consistently and is easier to maintain.

Right now `terms_업데이트` maps each `TermsGroup` entity into a `TermsContentsUiModel`. Each one takes a title, a `termsContents` list of `TermsNormalContentsItemUiModel`, and an `onClickTermsContentsTitle` lambda that calls `toggle_terms_접기`. Each item takes a `type` built from `termsTypeString` and an `onClickTermsContent` lambda. That lambda launches a coroutine that returns early when the url is null. These property names repeat the "terms content" prefix and don't match each other. I'm renaming them to `contentsUiModels`, `termsType` and a plain `onClick` on both levels. The owning type already gives the context, so the longer names aren't needed.

This is a pure rename. The mapping logic, the null-url early return and the collapse toggle stay exactly as they are. The UI model declarations need the same renames, and so probably do any composables or previews that read these properties. Every other use needs checking before this compiles. Tests, if any exist, only need to confirm that the item click still does nothing for a null url and that the section click still toggles the collapse.